Every screen test in the Dragon Tiger test suite repeats the same few lines to get to its screen: launch the app, navigate to a destination, idle. The casino screens also rebuild the same "casino" argument bundle each time. This duplication is spread across the settings, casino settings, table, login, billing and analysis tests. It should live in one place in the shared test base, so that tests stay short and consistent.

Right now CasinoSettingsTest has its own static openSettings(casinoSeq). It calls launch(), builds a Bundle, puts the casino from DragonTigerDBAdapter.obtainCasino under "casino", navigates to nav_casino_setting, and idles. SettingsTest, TableTest.openTable, LoginTest.openLogin, BillingTest and AnalysisTest each repeat that launch–navigate–idle sequence, and the casino-bundle code appears three times. I'll add two protected static helpers to AppTest. The first, open(destination, args), launches, navigates and idles. The second, casinoArgs(casinoSeq), builds the "casino" bundle. I'll keep them as two pieces rather than one open-casino helper because SettingsTest needs casinoArgs on its own for a mid-test navigate to nav_table, and AnalysisTest passes a bundle of a different shape. Destinations with no arguments just pass null.

Then I remove openSettings from CasinoSettingsTest and SettingsTest and call open directly, and I drop the now-unused Bundle imports. BillingTest needs a look. It currently waits for member_type "J" before navigating, and after the change it navigates first and waits afterwards. I should check that the billing screen still behaves the same when it is opened before the member type is settled. The existing assertions should pass unchanged. That is the real check, since this is a refactor with no new behaviour.